The cached sprite data tables are scattered and inconsistently named. The player and item sprites keep theirs in their own side classes. Projectiles and enemies park theirs on unrelated map and tile data classes, under names like animRows and animTable whose meanings are reversed between the raw table and the parsed grid. I'd like each sprite kind's cached tables to sit in one place per sprite kind, with the same field naming everywhere. Game behaviour must not change: the same tables load once, and the same animations are picked for the same owner and state.

Right now the player's state-change code loads table 17 from DataTables the first time it is needed and keeps it in PlayerSpriteTables.animationTable. It splits each line on "|" to size an int row, fills the row with parseIntField, and stores the grid in PlayerSpriteTables.animationRows. Later calls scan that grid for a row whose column 0 equals animOwner and whose column 1 equals the new state. From that row it builds an Animation: loop flag from column 4, frames from columns 2 and 3, delay from column 5 and sprite id from column 6. If the table comes back null, the rows stay null and no animation is set.

The player's naming is not really the problem. The trouble is that the four sprite kinds each do this in their own way. Projectile keeps its stats and animation caches on MapData, and Enemy2 keeps its caches on TileData. Both call the raw table animRows and the parsed grid animTable, which is the reverse of what the player and item code call them. Anyone reading MapData or TileData would also think those fields belong to map or tile state.

I am making this a mechanical rename into one holder per sprite kind, with the fields named statsTable, animationTable and animationRows. All four lookups are nearly identical, so a shared loader is tempting. But the table ids differ, and Projectile and Enemy2 load through DataTables.database.loadRecord while Player2 and ItemSprite call DataTables.getTable. Keeping the edit to references means no logic changes in any of them. That includes the player's special case where state 4 with negative velY starts at frame 2, which stays as it is. The null-table path and the one-time caching also keep their current behaviour.

The player's holder class needs to exist with static animationTable and animationRows fields of the same types the old class had. I still need to check every other reader of PlayerSpriteTables, MapData.bodyRows/animRows/animTable and TileData.statRows/animRows/animTable, so that none of them keeps reading a field that is no longer filled. A test should show that a player state change still picks the row matching owner and state and gets the same frame range, loop flag, delay and sprite id. It should also show that table 17 is fetched only once across calls, and that a missing table leaves the animation unset without throwing.